The theme-attribute helper `resolveAttr` from `theme.ThemeAttrs` is imported under a different alias in each file: `resolveColorAttr` in the onboarding steps adapter and `resolveThemeAttribute` in the distribution info activity. So the same helper goes by several names, which makes it harder to search for and read. Callers should use it under its real name everywhere.

Right now `OnboardingStepsAdapter` imports `ThemeAttrs.resolveAttr` as `resolveColorAttr`. It uses that alias to get the tint attribute: `brightAccentBackgroundBase` for the non-skippable icon in one bind path, and `baseTextSubdued` in the other. `DistributionInfoActivity` imports the same function as `resolveThemeAttribute` to resolve its two status bar colours. Neither alias adds meaning. The function and its arguments are unchanged, and a search for `resolveAttr` misses these call sites. I drop the `as` alias in both imports and rename the call sites. I could standardise on one descriptive alias instead, but that still hides the real name.

Only the names change, so behaviour should not. The results still go to `ContextCompat.getColor` and `ColorStateList.valueOf` exactly as before. I need to check that neither file already defines or imports another `resolveAttr` that would clash or shadow it once the alias is gone. I also need to grep the project for other aliases of this import. No new test is needed beyond a clean compile and the existing UI checks that the tints and status bar colours still resolve.